The shared test helpers still carry a temporary way to start the reading session screen from an intent carrying `arg_book_id`. They also carry their own main-looper idle helper. Both were kept only until a replacement landed for the remaining caller, the progress-dialogs test. These stopgaps should now go, so tests reach the session screen the same way the app does.

Right now `openSession(bookId)` builds `ReadingSessionActivity` through Robolectric from an intent with the `arg_book_id` extra, sets it up, and then idles the main looper through the local `idle()` helper. Its doc comment says it exists only because the progress-dialogs test still starts the screen that way "until tests-lib's version lands". The file already offers `openSessionFromHome()`, which reaches the session through home, the way the app does. So the intent-based path is a leftover that lets tests bypass the real navigation.

I'm deleting `openSession` and `idle()`, together with the `Intent` and `Looper` imports that only they used. No other code file changes, so before removing them I need to check that no test still calls `openSession`. I also need to check that nothing calls this file's `idle()`, or that those callers already resolve to the tests-lib version, because otherwise compilation breaks. If something does, it probably needs another home. Once the suite compiles and passes, that confirms no callers remain.